The project has two apk comment readers, but the test only covers one of them. The one in app.device is unchecked: nothing confirms that it returns the apk's comment or that it closes the archive afterwards. Both readers need that guarantee, because an unclosed archive leaks a file handle on every call.

The current test writes a small base.apk with the zip comment "channel 7". It points a ContextWrapper's getPackageCodePath at that file and asserts that AppInfo.getApkComment returns the comment. It then checks that the apk's canonical path is missing from openFiles(), which resolves the process's file-descriptor symlinks. A second reader, app.device.AppInfo.getApkComment, does the same job but has no test. I want both held to the same contract, and whether the device reader needs its own fix still needs a look.

I'll extend the existing test instead of writing a second one, because the apk and context setup is identical. I'll rename the test to say it covers both readers. The open-file check runs after each call, so a leak is blamed on the reader that caused it and not hidden behind the other one. Both classes are named AppInfo, so I'll call the device one by its fully qualified name to avoid an import clash.